The Disc23Item constructor passes the RecordItem sound supplier through an explicit cast to SoundEvent, and that cast forces an import used for nothing else. Please tidy this so the disc behaves exactly as before but the constructor is cleaner to read.

Right now Disc23Item hands RecordItem a lambda that looks up "disc23:record/disc23" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup on the sound-event registry probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to support it. I'll drop the cast, let the lambda return the lookup result directly, and remove the import. I'm not touching anything else: the disc number 3, the Item.Properties chain, the 3000-tick length and the lazy by-name fetch all stay as they are.

The one risk is type inference. If the lookup's return type didn't match the supplier RecordItem expects, the code would no longer compile, so a clean build is the real check. The comment says the name must match Disc23ModSounds, and that still holds. A quick in-game check should confirm the disc still plays its sound in a jukebox.